The rule for running toward the opponent's goal, R_ZumTorLaufen, works only through bare numeric codes. It calls pruefeSpielerEigenschaft with 1, pruefeAbsoluteBallPosition with 16, pruefeRelativePosition with 65536, and holePositionSpielfeld with 6 plus 3 or 4. Its comments repeat those numbers, so nobody can tell what the rule is actually checking or which field points it uses. The rule should read in terms of what it means: the agent being at the ball, the ball being in the offensive third, a free path to a target, and the opponent's goal posts. Behaviour must stay the same.

Today the rule reads its own ID and then takes one of two branches. It takes the "run to goal / maybe pass" branch when player property 1 is not set for it, or when absolute ball position 16 holds. Otherwise it counterattacks toward the goal centre. In that first branch it builds a target in front of the goal from field points (6, 4) and (6, 3). It takes their difference, scales it by 0.25 and applies it as an offset. It then walks the opponent list and stops at the first opponent that satisfies relation 65536 between itself and that target, which switches it to passing. None of these numbers explain themselves, and the comment just echoes "property 1" and "position 16".

The same literals turn up in other rule classes: the same 6/3/6/4 goal-post lookups, 5/3 and 5/4 for the own goal, and property 1 in R_TornahesVerteidigen. So this is a project-wide readability problem, not something local. My plan is to use the named constants from sellaza.Positionen and sellaza.PositionsAnalyse that the other rules are being moved onto too. Private constants inside this class would just duplicate the meaning in each rule. The mapping I rely on is: 1 → S_AM_BALL, 16 → A_OFFENSIV_DRITTEL, 65536 → R_FREIER_WEG_ZU_POS, 6 → TOR_GEGNER, 4 → TORPFOSTEN_RECHTS, 3 → TORPFOSTEN_LINKS. The order matters. The first argument vector, called vektor, must stay the right post and the helper must stay the left post. Swapping them would flip the sign of the offset and move the target to the other side of the goal.

Both classes need new imports. The comments should be rewritten in domain terms: "not at the ball or ball in the offensive third", and "first opponent matching R_FREIER_WEG_ZU_POS". The boolean structure, the loop, the 0.25 scale and the early break all stay exactly as they are.

A test only needs to show that the behaviour is unchanged. I'd assert that each constant equals the literal it replaces, and that for a fixed field setup the computed target in front of the goal and the pass decision come out the same as before.